The activation callback in the login flow no longer matches the shared utility classes it depends on. It still calls the older names for the decryption helper, the preferences field on the prefs manager, and the toast helper that falls back to a string resource. Other login classes, such as the activity, already use the current names, so this callback is out of step with them. It should use the same helpers as the rest of the module and keep its behaviour exactly as it is, so the login package compiles and reads consistently.

Today ActivationCallback decrypts the response through DecryptUtils. On success or failure it writes or removes the "is_activated" flag through PrefsManager.getDefault().preferences and reports the outcome on loginViewModel.handleResult with code 2. When the request fails, or when showError runs, it shows a toast through ToastUtils.showFormat, passing the server message and R.string.function_request_error. LoginActivity already reads the same flag through PrefsManager.getDefault().prefs, so this class is one of the last places in the package still using the older names.

I only rename references and leave the logic alone. The decrypt call moves to CryptoUtils, all three flag edits go through prefs, and both toasts use ToastUtils.showOrResource with the same arguments. ActivationRetryCallback gets the same decryption and prefs renames, because it does the parallel work with code 1 and should not drift from this class. I am not merging the two callbacks here, although they clearly share code, because that would change structure in what is meant to be a rename-only pass. I need to confirm that showOrResource keeps the old contract, which is probably to show the message when there is one and the resource string otherwise. If it doesn't, the toasts change quietly.

A test should check that each branch keeps its current effect: success writes true and posts true/2, the mismatch branch and the exception branch both remove the flag and post false/2, and a failed response or showError posts false/2 and shows the fallback toast. Using the same key in every place matters most, because LoginPermissionCallback and LoginActivity read "is_activated" through prefs.